The reader screen's callbacks use parameter names that don't match the values they carry. A value forwarded to the presenter's extra-lines setter is called "page lines". The page position handed to the read-progress call is a "volume". The count passed to ad subscription is called an ad count. The background resource is called a selected index. The loadContent arguments read as a timestamp and a chapter total. Anyone reading or extending the reader can misread these. The names should describe what each value is, in both the listener contract and the reader screen, with no change in behaviour.

ReadBookActivity implements the ContentSwitchView listener and the ReaderSettingsPopup callback as anonymous classes. Most callbacks forward their arguments straight to the presenter or to a view. The bodies are correct, but the names fight with where the values go. onLayoutMeasured receives "pageLines" and passes it to presenter.setExtraLines. onPageChanged calls the page position "pageVolume" even though it clamps the chapter index and passes both values to setReadProgress. onWatchAd's "adCount" goes into subscribeWithAd. onBackgroundChanged passes "selectedIndex" to setBackgroundResource, so it must be a resource id, not an index. loadContent names its arguments "currentTime" and "totalChapters" and hands them to presenter.renderPage. Judging by how they travel, they are probably a request tag and a page index.

The cause is naming, not logic. Java does not tie parameter names to the interface, so an implementation's names can drift away from the contract's names without any compiler warning. Because of that I rename the parameters in the ContentSwitchView listener interface and in this implementation together: extraLines, pageIndex, chapterCount, requestTag and backgroundRes. Renaming only in the activity would leave the contract misleading for the next implementer. Renaming only in the interface would leave this file reading wrong. I also rename the settings popup callbacks to colorIndex and size, replacing type and delta. Their bodies ignore the argument and just call changeBackground or changeTextSize, so this is purely for readers. The matching declarations in ReaderSettingsPopup still need a look so they agree.

The alternative would be to add comments or wrapper types, such as a small value object for layout metrics. That is heavier than the problem calls for and would touch every call site of the listener. A rename keeps signatures, argument order and types identical. Any caller in ContentSwitchView or the popup keeps compiling unchanged.

The main risk is that a name I pick is itself wrong. So I check the call sites that invoke loadContent and onWatchAd, and the presenter's renderPage and subscribeWithAd parameters. I want to confirm that the fourth loadContent argument really is a page index and that the count really is a number of chapters. If renderPage still uses the older names, it should be aligned too. Arguments must stay in the same positions. Swapping two ints during a rename would compile silently and break paging.

Since behaviour must not change, a test should pin the forwarding. A stubbed presenter should show three things. onLayoutMeasured puts its second argument into setExtraLines. onPageChanged passes the clamped chapter index and the unchanged page index to setReadProgress. loadContent hands its arguments to renderPage in the same order. A build is the other check that every implementer of the interface still satisfies it.